Exporting contacts to PDF breaks when a field contains a character with special meaning in HTML, for example a company named "AT&T". The export should still produce a readable PDF that shows such values exactly as entered, along with the rest of the contact, such as the name. Any real contact list may contain ampersands or angle brackets, so this needs to work.

In PDFWriterUtility, writeContact builds an HTML fragment for each contact, and the whole document is then parsed as XHTML. Its own comment says field values are inserted as-is, without escaping. So a raw "&" in "AT&T", or a "<" in a note, produces markup that is not well-formed, and the PDF step fails or drops content. The fix is to HTML-escape each user-supplied value where it is read from the Contact, using TextUtils.htmlEncode. I keep the null-to-empty handling, and htmlEncode of an empty string stays empty, so the isEmpty checks that leave out absent parts still work. Escaping the assembled fragment as a whole is not an option, because that would also escape the real <b> and <br/> tags.

The escaping has to cover every field: names, nickname, phonetic names, work, phone, email, address, dates, websites and notes, not only the ones I start with. I also update the doc comment. For the test, I add a contact with company "AT&T" and name Cal Poe, export it to PDF, and check that the extracted text contains the literal "AT&T", the family name and "555 0199".